The FlexPlan PayPal payment test no longer works with the current repository API: it looks up plan 2 through a plan-listing call that no longer fits. The test should fetch the plans the way the app now does and still check that the pay button shows 119.00. When that wait times out, the failure should say what the button and plan price actually showed, so it can be diagnosed.

Today the test walks `getAllowedMembershipPlans("AE")` to find the plan with id 2. It launches the payment-options screen, clicks PayPal, and follows into `FlexPlanPayActivity`. There it waits up to 10_000 ms for `buttonPay` to contain "119.00". The repository call used for plans now appears to be `getMembershipPlans("AE")`. The sibling `PaymentFlowPaymentOptionActivityTest` is switching to it as well, so I'm switching the lookup here to match. If plan 2 isn't in the result, `plan` stays null. That would surface later as a broken launch, which is worth keeping in mind.

The bigger pain is that `Run.until` only throws a bare `AssertionError` on timeout. That says nothing about whether the price never loaded, loaded with another value, or the button stayed disabled. I'll wrap that single wait and rethrow with the button's text, its enabled state, and the text of `annuallMembershipValueTV`. That way a failure shows both the button and the plan's displayed price. I'm not changing the assertion itself. The expectation remains "119.00", and the later wait for a started activity is left alone.